ImageLoader.cacheFirst is supposed to refuse request options that lack an explicit width and height, because those values later size a fallback bitmap. Today it refuses only a zero. A negative, unset value gets past the check and fails later and less clearly. Both cases should be rejected up front with the same error.

Right now cacheFirst throws IllegalArgumentException with "both width and height must be overridden!" only when overrideWidth or overrideHeight is exactly zero. The comment explains why: both values later size the fallback bitmap, and Bitmap.createBitmap rejects a zero size. Glide's RequestOptions probably stores a negative sentinel when no override is set, though that still needs a look. If so, options that were never overridden pass the guard. They then reach createBitmap, which refuses non-positive dimensions as well, so the error comes late and is less clear.

The simplest fix is to widen the check to "<= 0" for both dimensions and update the comment to cover negative values. That makes the guard match what createBitmap actually needs, and it does not depend on knowing the exact sentinel value. The message and the exception type stay the same. A test should check that cacheFirst throws for zero, for negative values and for untouched RequestOptions, and that positive sizes still proceed.